PromptSound objects nested in WokFlowPlaySound cannot be unparceled by Android: the Parcelable machinery expects a static CREATOR on a class it can instantiate without an outer instance. Make PromptSound independently creatable and parcelable, so sounds survive being passed through intents and bundles.

Right now PromptSound is a non-static inner class of WokFlowPlaySound, and its CREATOR is an instance field rather than a static one. Android's Parcel looks up CREATOR as a public static field when reading typed objects or lists, so an instance field fails that lookup, typically at runtime when a PromptSound is read back. Being an inner class also means every PromptSound quietly holds a reference to an enclosing WokFlowPlaySound. The doc comment even states that ownership, which is wrong for a plain data holder. Gson may also have trouble building inner-class instances without that outer object.

The fix is to make PromptSound a static nested class and make its CREATOR static final. The comment should then describe it as not depending on an enclosing instance. I prefer this over moving the class into its own file because it keeps the public name WokFlowPlaySound.PromptSound for callers. Any code that builds instances with outerInstance.new PromptSound(...) would stop compiling, so those call sites still need a check. A test should write a PromptSound, or a WokFlowPlaySound that holds some, into a Parcel and read it back, then confirm fields such as file and speed match.